The window and system-UI code in Page is hard to read and risky to touch. initWindow sets the window size with a bare -1, and hideBottomUIMenu gates its behaviour on raw API numbers 11 and 19. The code should say what these values mean, so nobody has to look them up or rely on comments. Behaviour must not change.

Right now initWindow sets params.height and params.width to -1, with a comment saying that means MATCH_PARENT. hideBottomUIMenu takes the "lower api" branch when SDK_INT is greater than 11 and less than 19, and the immersive branch when it is 19 or higher. These are the same bare numbers used in the similar spots elsewhere in the project, such as PlatformActivity's hideBottomUIMenu and WebPage's version checks. I'm replacing all of them with the framework's named constants at the same time, so they stay consistent.

The plan is WindowManager.LayoutParams.MATCH_PARENT for the -1s and Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19. This only works if the values really match. MATCH_PARENT is -1, HONEYCOMB is 11 and KITKAT is 19, so the comparisons stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or higher for the immersive branch. API 11 and below still do nothing. The named constant makes the MATCH_PARENT comment redundant, so I drop it, and I join the split "lower api" comment onto one line. The method already carries @SuppressLint("NewApi"). The behaviour is the same, so no new test is needed. At most I'd run a quick check on an API 19+ device to confirm that immersive fullscreen still happens.